ContractDetailFragment overrides lifecycle callbacks under the unclear names L0 and d1, and its comments refer to L0 as well. These overrides should hook the fragment's real view-destruction and resume callbacks under their proper names. That way item models are reset on view teardown, the partner data reloads on resume, and the code reads clearly.

Today the fragment keeps `itemModels` around beyond `showItems` so it can call `reset()` on each one inside an override named `L0`, before delegating to `super.L0()`. Another override, `d1`, calls `super.d1()` and then reads the partner ID from arguments, defaulting to an empty string. The names say nothing about when they run. From the behavior, `L0` is plainly the view-teardown hook and `d1` the resume hook. I rename them to `onDestroyView` and `onResume`, keep the reset-before-super order in teardown and the super-first order in resume, and update the comment on `itemModels` to match.

This only compiles and works if `BindingFragment`, and whatever it extends, exposes these as the standard lifecycle methods. That still needs a look, along with any other subclasses overriding `L0` or `d1`, which probably need the same rename. A test should confirm that destroying the view resets every item model, and that resuming reloads using the argument IDs, with missing IDs passed as empty strings.